Changing the avatar from the profile screen uses a different photo flow from the rest of the app. The profile should take its new avatar through the app's shared photo picker: the album or the camera, one photo, cropped square, then uploaded and shown on the Me tab.

The avatar check in the account tests assumes the old flow, where choosing "从相册选择" hands back a file directly. It needs to follow the new flow. The camera path ("拍照") should be pinned down here: the photo is taken, cropped, uploaded as base64 JPEG, and shown on the Me tab.

Today j8 signs in as Chen and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the profile from the Me tab and taps the avatar row, then picks "从相册选择". It expects an ACTION_PICK intent and answers it with a JPEG written to the cache dir. Then it waits for the backend to keep one "heads" entry whose image starts with "data:image/jpeg;base64,". That matches the old dialog, where the album result came straight back to onActivityResult. UserInfoActivity now hands avatar picking to PhotoSelectHelper with crop on and a maximum of one photo. That no longer holds: the album goes through SelectPhotosActivity and its folder list, and returns by onNewIntent. A bare ACTION_PICK result is no longer the path.

I could try to drive the album route here too. The message tests already cover it end to end, from a folder in the album to the cropped photo reaching the profile. So I am turning j8 into the camera route. Each path is then pinned once, and the upload and Me-tab checks at the end stay as they are.

The camera flow has a few details the test must get right. Permissions become CAMERA plus WRITE_EXTERNAL_STORAGE. After "拍照", the next started activity must be MediaStore.ACTION_IMAGE_CAPTURE. The real camera writes where it was told, so the test reads EXTRA_OUTPUT from that intent and writes the bitmap to that path. It does not pick its own file. The camera's result carries no data, just RESULT_OK with an empty Intent. The helper should then start a crop whose data is Uri.fromFile of that same file. That is worth asserting, because cropping some other file would still upload something and hide the bug. The crop also comes back RESULT_OK with an empty Intent, and only then should the upload happen.

The helper probably asks the media store to scan the output file before launching the camera. Without a provider under the "media" authority, that call would fail in Robolectric. So I register MessageJobsTest.Album as the "media" provider. Its call() is being given a handler that returns the file's own Uri for the path it is passed, which keeps the output a plain file Uri. That also means the Album class is shared between the two test classes, so it must stay reachable from here. The rest of j8, from waiting on the kept heads to checking the Me tab, should need no change.